The exam screen in the college training module opens a generic note-statistics dialog from its title-bar function button, and that dialog lives outside the module's own package. It should open the exam dialog that belongs to the module. The other training screens need the same alignment, so the module stays self-contained and its names stay consistent.

Right now `CollegeTrainExamAct` imports `NoteStatDialog` from the bare `traindialog` package. Its `initData` registers a `setFunctionClick` handler on `appTitleBar`, and every tap creates a fresh `NoteStatDialog` and shows it through `supportFragmentManager`. The adapter still comes from `trainadapter.ExamAdapter`. The problem is not behaviour. The activity depends on a loosely packaged, generically named dialog instead of one in `com.bratezo.module_college.ui.train.dialog`, named after the screen.

I'll switch the import and the call to `CollegeTrainExamDialog` and leave everything else alone. The click still makes a new instance each time and calls `showDialog` the same way. I'll also update the comment so it names the new class. The same swap is needed in the note, performance and progress activities. In the train menu activity the adapter changes to `CollegeTrainAda`, and the click callback then takes a `BaseQuickAdapter` instead of a `BaseListAdapter`. The ask activity's fragments move to module-named classes too. A test should confirm that tapping the title bar's function button on the exam screen shows the new dialog.